The make-money entrance screen, with its shopping card, lottery and flow tabs, no longer fits the rest of the app. The shared base activity, pager adapter, page fragments, title-bar helper and account data have been reworked, and the other tabbed screens already use the new forms. This one still calls the old lifecycle hooks, old fragment and helper classes and an old balance source, so it does not build. It needs to work as before against the current shared code: same tabs and pages, same D-pad focus behaviour, and the fund display still updating when the user's balance changes.

Right now this activity overrides initViews, bindListeners and refreshBalance from BaseActivity. It builds a HomePagerAdapter over a List<ContentFragment>, fills that list with ShoppingCardFragment, LotteryFragment and FlowFragment, and attaches the top hint through TopHintHelper.attach. It reads the balance from UserAccount.getInstance().getBalance(). The page-change listener is registered through a method called a on the ViewPager, and what that name refers to is unclear. The D-pad routing asks the current page isAtTop, isAtEnd and moveLeft. The shared code no longer offers any of these names, so the file stops compiling.

SpendActivity and MyLotteryTicketActivity show the target shape. The hooks are now initView and initListener. The title bar is wired with new TitleController(this) and then titleEntrust on the top_hint view. Pages are BaseFragment held in a HomeAdapter, and the shopping card page is CardFragment. SettingActivity is built the same way, except that its pages are held as plain Fragment rather than BaseFragment. I will follow those activities closely instead of adding a local adapter or a compatibility shim. This screen is almost a copy of the home screen, so matching it keeps the two easy to read side by side, and a shim would only keep the old names alive in one corner. I keep the comment that ties tabTitles to the page order, but it has to refer to initView now, otherwise it points at a method that no longer exists.

For the listener I switch to the normal addOnPageChangeListener on ViewPager. The body of the callback stays as it is, so onPageSelected keeps its current behaviour. The balance hook becomes fundChange, and it still calls super first and then informs balanceListener. The value comes from PreferencesManager.getInstance().getFund() divided by 100.0F. The fund is probably stored as an integer in cents, so the division and the float literal are what keep the displayed amount in yuan and prevent integer truncation. I should check that getFund really holds the raw cent value and that listeners expect a float amount, not a formatted string.

In the key handling, isAtTop maps to findNextTargetUp and isAtEnd maps to findNextTargetDown. The up branch still moves focus to userFundLayout only when neither the fund area nor the settings icon has focus, focus is not on the tabs, and the page reports no target above. The down branch still focuses the tab at selectedIndex and sets focusOnTabs when the page has nothing further down. moveLeft becomes findNextTargetLeft. The right-arrow branch called isAtEnd before and will call findNextTargetDown, not a right-specific finder. That needs a look against what BaseFragment provides for the right direction, separate from this rename.

Edge cases are mostly about focus. The pages.size() != 0 guards stay, so an empty list never gets indexed. selectedIndex has to stay in step with the pager, and the "position" extra still defaults to 0. Because the list type is now BaseFragment, each of the three pages has to extend it and implement the finder methods. CardFragment, LotteryFragment and FlowFragment need to be checked for that. Other callers of the old helpers, such as the removed UserAccount, probably also need sweeping across the project.

A test should open the activity with and without the "position" extra and check which tab is checked. It should also drive the up and down keys at a page's top and bottom edges and confirm focus moves to the fund area and to the tab row respectively. Finally it should store a known fund value in preferences, trigger fundChange, and assert that the listener receives that value divided by 100.